The fields of ScoreScene have placeholder names such as anim1–anim3, box, label1, label2, icon1, icon2, button and cursor. From the name alone you cannot tell what each one holds. Give each field a name that says its role in the score screen, so the scene is easier to read and maintain.

Today ScoreScene declares three Animation fields, a Box, two NinePatchBox fields, two TextLabel fields, another Box and a Point, all with numbered or generic names. A new class in sk.minotra.graphics shows that Animation is really a bitmap font with glyph widths, drawChars and textWidth. So the three animations are fonts, and I name them itemFont, titleFont and textFont. The other fields become soundItem, header, infoPanel, titleLabel, infoLabel, backButton and corner. I pick these from how the scene probably uses each field; the bodies that use them still need a check to confirm each role. I only rename and keep every type. The other scenes are getting similar renames.

The fields are package-private, so a rename has to reach every use of them. That means the methods of ScoreScene and any code in the same package that reaches in, probably GameStateManager. Each reference must be updated by hand, because a missed one will not compile. The work is easy to get wrong where two fields share a type, for example the two Boxes, the two NinePatchBoxes, the two TextLabels and the three fonts. If the names get swapped, the code still compiles but draws the wrong font or panel. So I update each reference according to what it actually draws. The screen should then render exactly as it did before.